In the salary breakdown binding, the change handler for the observed integer LiveData is named as if it tracked the salary total, but the value it watches is the progress visibility. The misleading name confuses anyone reading or debugging the binding, so it should be named for what it observes.

The binding routes local field 0 through onFieldChange to a private helper. The helper returns false for any fieldId other than 0, and otherwise sets a dirty bit so the next bind re-reads the value. The helper is called onChangeSalaryTotal, but the MutableLiveData<Integer> behind local field 0 is the progress visibility value, so the name points readers at the wrong variable. That matters when tracing why a view flickers or fails to update.

I am renaming the helper to onChangeProgressVisibility and updating its one call site in onFieldChange. Nothing else changes: the fieldId check, the dirty bit, and the raw MutableLiveData cast stay as they are. The method is private, so no other file should reference it. I still need to check that the layout variable and the dirty-flag comments agree with the progress-visibility meaning. Behaviour is unchanged, so existing binding tests should keep passing. A useful test would set the progress LiveData and confirm the bound view's visibility updates after the pending bindings run.